The shared content-lambda dispatcher still types the Compose composer and modifiers with the project's own wrapper names, UiComposer and UiModifier, not androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Neighbouring lambda classes are moving to the real Compose types, and the content functions this dispatcher forwards to are probably moving with them. Left alone, the casts and local types here no longer line up with those callees. That risks compile failures or cast errors at runtime. The dispatcher should speak the standard Compose types throughout, with no change in what any branch draws or forwards.

The dispatcher implements Function3, and caseIndex picks a branch. Case 0 builds a popover overlay inline. It has a full-size backdrop tagged "zd_popover_overlay", painted with the theme's overlayColor and clickable to call onDismiss. Inside it sits a content box tagged "zd_popover_overlay_content" with its own clickable that swallows taps, then an inner fillMaxSize box. Cases 1 and 3 through 9, plus the default branch, forward to Kotlin content functions such as newShareFormContent, feedbackTypeContent and createFolderSheetContent. Each of those calls casts the second argument to UiComposer. Case 2 is the odd one out. It forwards a JSONObject, a raw value and an ErrorType to OnPremiseRequestUtil.handleResponse and has no composer at all.

The problem is the types themselves. In case 0 every modifier local except fillMaxSize, which is declared as FillModifier, is declared as UiModifier. That covers overlayModifier, clickableOverlay, overlaySemantics, outerModifier, contentTag, contentModifier, materializedContent and innerModifier. The composer arrives as UiComposer and is then cast again to Composer as composerImpl. It is unclear why the code keeps two names for the same composer. The sibling classes I'm updating alongside this one are switching to Composer, Modifier and MutableState. Examples are the h81 casts in ComposeContentInvoker, MutableState3 in ComposeContentLambda2, and the UiModifier constructor parameter in WidgetRenderLambda. So the content functions named here probably now declare Composer in their signatures too. I still need to check each callee's parameter list. A cast to UiComposer passed into a Composer parameter will not compile.

The approach is a straight type substitution. I don't want to keep the wrappers and add adapters. Every helper case 0 already calls works on the Compose composer, including consume, rememberedValue, changed, updateRememberedValue, startReusableNode, createNode and currentLocalMap. The modifier helpers like testTag, background, clickable, semantics and materialize pass the value straight through, so Modifier is the natural declared type for them. I'll add an import for androidx.compose.ui.Modifier. Composer is already referenced in this file through composerImpl, so its import is probably already present, but I should confirm that. Once the incoming argument is cast to Composer, the extra cast on composerImpl becomes redundant but harmless. I'll leave it in place so that the node-emission block keeps reading the same way.

Ordering needs care. The slot protocol in case 0 has to stay exactly as it is. Interaction sources are created only when rememberedValue returns ComposerSlots.EMPTY. The semantics block is rebuilt only when tag changed or the slot was empty. Each startReusableNode has its matching end. A type rename must not touch any of that. The default branch still catches every unlisted caseIndex, negative ones included. Case 2 keeps its non-Compose arguments and stays exactly as it is. The Integer changed-flags argument is still just dereferenced in case 0, so a null third argument still throws there as it does today.

The change also reaches beyond this file. Anything that constructs this dispatcher or passes it as a content lambda has to hand over a real Composer, and the forwarded content functions need matching signatures. Both still need a check across the project. If UiComposer or UiModifier are left with no users afterwards, they can probably go, but that is a separate cleanup.

For tests, a Compose UI test should render the popover branch. It should find nodes tagged "zd_popover_overlay" and "zd_popover_overlay_content" and check that a backdrop tap calls onDismiss. It should also check that a tap on the content does not. A second check should take a representative forwarding case, such as a column-scoped sheet, and confirm it composes without a ClassCastException. The build compiling against the updated callee signatures is itself the main guard.